The HTTP client's base URL is hardcoded, so every deployment talks to the same API host. The base URL should come from the fennonix.api.url setting when it is given and otherwise fall back to the app's own host, so staging or self-hosted setups point at the right server.

Today the default request configuration in case 14 calls UrlBuilders.takeFrom with a fixed literal base URL, and request URLs are resolved against it. Case 18 decides whether a request targets our API by case-insensitive matching of that same literal against context.url.address. Because both places hardcode the string, changing the host means editing code, and the two must stay in agreement or the case 18 check stops recognizing our own requests.

I'd rather not inline a settings lookup in each branch, because two separate lookups could drift or fall back differently. Instead both cases read a single ApiConfig.baseUrl. I still need to write or confirm ApiConfig so that it reads fennonix.api.url and falls back to the app's own host. Trailing slashes and letter case are worth checking against the match in 18. Tests should pin down the fallback when the setting is absent, that a configured value is used, and that requests to that host still match in case 18.